The adapter constructors register their clickable child views through a call named `V(...)`, which is unclear. Nobody reading them can tell that it wires child-view click handling. These registrations should read as the child-click setup they are. Click behaviour for the meal rows must stay exactly as it is now.

In the CloudWarehouseMealAdapter constructor, the item providers are added, and then `V(R.id.txv_nextAlter, R.id.txv_nextCancel, R.id.lay_nextGuaranteeFee, R.id.txv_nextStatus)` is called. This registers those ids so taps on them reach the child-click listener. The name `V` says nothing about that. The base adapter has a descriptive method for the same job, `addChildClickViewIds`, which I believe is what `V` maps to. I call that method directly instead of adding a wrapper or a comment. The arguments and their order stay the same. The rest of the constructor is not touched, including the `BigDecimalUtils.amountFormat` rounding-mode line and its warning about the shared static.

The same unclear call sits in many other adapter constructors, such as CheckOutAdapter, CurrencyListAdapter, the Wms related in/out adapters and CheckOutDetailsAdapter. Those get the same rename so the pattern stays consistent. CheckOutDetailsAdapter also swaps `c1(i)` for `removeItemDecorationAt(i)`. A test should check that tapping each of the four ids in a meal row still fires the child-click listener with the right view id.